Several Robolectric test classes each carry their own copy of the same setup steps. One is launching MainActivity and following it to the tab screen. Another is pulling a tab's content intent out of the TabHost and launching it. A third is clicking a list row the way a user would. PushTest also picks up activities started from outside any screen in its own way. The copies have already started to differ, and every new test adds another. These steps should be done in one common way, so the tests stay short and the same across packages.

Right now NewsTest.unreachableNewsLeaveTheListEmpty launches MainActivity with a new Intent, follows it to TabLayoutActivity, and then digs the "setting" spec out of the shadow TabHost to launch MenuActivity. MenuTestCase.openMenu repeats those exact steps, and MenuTestCase has its own tapRow. PushTest inlines both the tab lookup and the performItemClick call. GroupTestCase keeps a tabs field and a launchTab(tag, type) tied to that field. PushTest also calls launchStarted for activities the app starts, for example from a notification.

I want the shared pieces to live on AppTestCase. openTabs() signs nothing in and only gets to the tab screen. launchTab(tabs, tag, type) takes the TabLayoutActivity explicitly, so it does not depend on a field in a subclass. clickRow(list, position) replaces tapRow. follow also gets a form that takes app, so launchStarted is no longer needed. Each test then just calls these.

In NewsTest the test has to keep its order: sign in first, open the tabs, stop the server, then open the setting tab. The menu's loaders then fail against a dead server, and the list stays empty. openTabs() leaves storedSignIn to the caller, so that order can stay as it is. NewsTest still refers to tabs by name in the launchTab call, even though openTabs()'s result is not stored locally. That needs checking: either the test keeps a tabs variable, or the base class records the last opened tabs. The tests should keep asserting the same things as before. This is a refactor, and passing assertions are the measure that behaviour is unchanged.